The Dagger subcomponents for AutoDismissDialogFragment and its sibling activities and dialogs extend the raw AndroidInjector type and take Object in inject and create. That loses type checking, and any object could be passed in. Each injector should be bound to the exact class it serves.

Right now AutoDismissDialogFragmentSubcomponent extends the raw AndroidInjector, and its override is inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and declares a create(Object) that returns a raw AndroidInjector. Because the types are raw, the compiler can't confirm that this subcomponent injects only jp.co.lannorio.ui.dialog.AutoDismissDialogFragment, and it probably produces unchecked warnings where the factory is bound. The fix is to parameterize both interfaces with the fragment type so the inject and create signatures name it directly. I'm keeping the @FragmentScoped annotation and the @Override markers as they are.

The same raw pattern shows up in the Splash, GeoMovie and GeoPushAlert activity subcomponents and in the other dialog subcomponents, such as FAQ, Push, SwitchPicker, MaintainMode and CustomDatePicker. Each of those needs the same treatment, and the remaining builders still need a check. A compile should confirm that each subcomponent now accepts only its own target class and that the multibinding of factories still resolves.